Several list adapters wrap the image view they get from the view holder in an explicit ImageView cast before passing it to GlideUtil. The cast is redundant noise that lint flags. It should be dropped across the adapters so the image-loading calls read cleanly and behaviour stays the same.

In the group sign-in adapter, the avatar call looks up the view with helper.getView(R.id.iv_header) and casts it to ImageView before passing it to GlideUtil.loadCircleImage. The same pattern shows up in the note, salary and message adapters, for both loadCircleImage and loadRoundImage. The holder's getView is probably generic and infers its return type from the target parameter, which is what makes the cast redundant. I want to confirm that signature before relying on it.

The fix is just deleting the cast at each call site. The URL, context, placeholder and other arguments stay exactly as they are. If getView weren't generic, dropping the cast would fail to compile. So the real test is a clean build, plus a quick check that avatars and thumbnails still render. Once the casts are gone, the ImageView import may be unused in some adapters and should probably be removed.